On the profile screen, taking a photo with the camera crashes the app if the photo cannot be written to storage, for example when a plain file sits where the app's photo folder should be. Instead, a failed save should be quiet: the picture should still appear in the profile's photo slot, and pressing OK should still store the baby's profile and close the screen. Losing the whole edit because one image could not be written is not acceptable.

In InformationActivity, the code that writes the captured bitmap opens an output stream into a variable `b`. It catches the exception when the stream cannot be created and prints the stack trace. The finally block then calls `b.flush()` and `b.close()` without checking. If the folder under the app name on the sdcard is really a file, opening the stream fails, `b` is still null, and the finally block throws a NullPointerException that escapes the result handling. The same pattern appears in two places in that class, so both need fixing. A null check around the flush and close is enough. The IOException catch around them stays as it is. I would rather not widen the catch to NullPointerException or restructure the save path, because the existing catch already handles the real failure and only the cleanup is at fault.

The test in ProfileTest needs to pin this down. It mounts external storage, stores a profile for "Amy", and puts a plain file where the photo folder belongs. It then takes a photo with a 160x90 thumbnail, checks that the view shows "120x120", clicks OK, and checks that the profile is stored and current and that the activity is finishing. It uses assumeFalse to skip if the folder already exists, so it never deletes real data, and its cleanup removes only what it created.